Tapping save on the appreciation (tip QR code) screen crashes the app when the gallery cannot take the image, for example when storage is full. Instead, a failed save should leave the app running and show no "saved" toast, and tapping save again should still work and confirm with the usual success message.

Today saveImage in AppreciationActivity stores the result of MediaStore.Images.Media.insertImage in a non-null String and parses it into a Uri. insertImage probably returns null when writing the bitmap fails, so the assignment throws before the toast. The existing comment even notes that a failed save throws before the toast. Users get a crash instead of a quiet failure. I will make saveImage return a nullable Uri and parse the path only when there is one. The click listener then returns early on null, so the success toast only appears after a real save. I prefer this to wrapping the call in a try/catch, because a null result is the actual failure signal and there is nothing else to catch.

The test in MainActivityTest should force the first insert to fail. I can register an output stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1 that throws. The first click should then leave ShadowToast.shownToastCount() at 1, meaning no new toast. A second click should succeed. Because insertStatements now holds two entries, the test should check the last one rather than expecting a single one. It should still assert the URI, the display name jj_wx_zanshang.png, and the save_qr_code_success toast text.